When the impression tags on the add-impression screen fail to load, the screen stays stuck and the buyer has no way to recover. It should show an error page that offers a retry, and tapping it should load the tags so the buyer can still choose them.

Today ImpressionListCallback.onResponse adds tags and calls pageHelper.showContent only when the response has no error. On error it does nothing, so no tags appear and loading never finishes. The fix is to call activity.pageHelper.showDefaultError in an else branch. I'd rather use the page helper's existing error page than add a toast or a separate retry button. That page probably already reloads when tapped, but I still need to confirm that the retry calls the tag request again and doesn't just redraw the screen. I'll also update the callback comment to match.

The ImpressionTest flow should pin this down. Point the app at no server before opening AddImpressionActivity, and wait until the parent of error_text is visible. Then point the app back at the stub server, tap the error view, and expect "货源足(51)" to appear before the buyer goes on to comment.